The JEI plugin tests write their recipe JSON straight into a world data-pack folder with their own file code and then reload the server. Nothing in that path ever writes the pack metadata file, so the folder is probably not a valid data pack and its recipes may never be loaded. It also repeats what the shared test data-pack helper already does. I want these tests to build their pack through the shared helper, and I want every test data pack to be complete. Then the JEI categories, the hider and the size filter run against recipes that are really loaded.

Today `JeiPluginTest` keeps a `Path` to `datapacks/j8_jei` under the test world. Its `recipe` helper creates `data/j8/recipes/<name>.json` right away, swapping single quotes for double quotes. `reloadAndRun` then calls `game.server.reload()` and runs a `Recorder` over a new `JEIPlugin`. Because `recipe` touches the file system, it and the three tests that call it all declare `throws IOException`. The test never writes a pack.mcmeta. I suspect that is why the data may not be recognised: a folder under `datapacks` without that file is probably not treated as a pack. `TestPacks.write` already writes data files into a named pack and reloads afterwards, but it doesn't write pack.mcmeta either. Fixing only this test would leave every other user of the helper with the same gap.

So I'll make `TestPacks.write` own the whole pack. It will resolve the pack root once, create it, write a pack.mcmeta with pack_format 15 and an empty description, and then write each path/json pair under `data/`. In the JEI test, `recipe` will only collect path and JSON pairs into a list, with the quote swap kept. `reloadAndRun` will pass that list to `TestPacks.write("j8_jei", ...)`, which writes everything and reloads, before the plugin runs. I could have added the mcmeta write inside the test's own `recipe` helper. That would keep two ways of building a pack and leave other tests still writing packs with no metadata, so I'm not doing it.

With no file I/O left in the test, the `java.nio.file` imports and the `throws IOException` clauses go away. `TestPacks.write` does its I/O inside a try, so failures probably surface there as an unchecked error; I should confirm that. The list is an instance field, and JUnit makes a new instance per test, so recipes from one test don't get passed into the next one's write. Recipe files already on disk in `j8_jei` from earlier tests are a different matter. Neither the old code nor the new clears that folder, so I should check that no test depends on those files being absent.

The existing tests are what have to hold. The four categories must show their recipes, layouts and catalysts. The hider must hide a stashed, deleted recipe along with its inherited variants. The multiblock filter must keep 5×5×4 and drop the wide and deep shapes. Once the pack is loaded for real, these tests show that the recipes reach JEI.